String splitting and a few other basic operations go through small in-house helper classes (such as `strings.StringUtils`) that only repeat what the Kotlin standard library already offers. We want these call sites to use the standard library directly, with no change in behaviour, so the extra helper packages can eventually be removed.

Today `buildConfig` reads `ConnectionState.selectedServer`. When it is non-null, the method splits it on "#" with `StringUtils.split(serverInfo, new String[]{"#"}, 0, 6)`, then takes parts 0 and 1 as name and host. The trailing `0, 6` arguments are unclear; they look like a limit and a default-argument mask. That makes the call hard to read, and it ties the class to a helper package whose only job is to forward to the stdlib. I plan to call `StringsKt.split` directly with `ignoreCase` false and limit 0, which probably matches what the helper did. The same change is being made elsewhere: `Pulse2`'s title split, `Intrinsics` in the listeners, `String.format` and `String.replace`.

The null check on `serverInfo` stays, so with no selected server, `name` and `host` are still null. I would not pick a regex split or `String.split`. Java's version drops trailing empty strings, and Kotlin's keeps them, so it would quietly change the result. A test should check that "Tokyo#1"-style values give the same name and host as before. It should also cover multi-"#" inputs, and a null server should still produce "null" in the remote line.